The daily cleaned-junk total doesn't roll over correctly. The same-day versus new-day check treats the stored byte count as if it were a date. Yesterday's total can then carry into today, or today's can be wiped. Each day's record should reset properly at day change.

The per-day logic in JunkActivityNew builds `lasttime` by running `getJunkFileSize()` through `TimeUntil.getTimeyyyyMMdd`. That value is a byte count, not a timestamp. So the "last save day" it produces is a meaningless date, and comparing it to `sysTime` gives the wrong answer for whether the record belongs to today. The save path already stores the real time with `setJunkSizeLastTime` on the first save of a day, but the application object has no matching getter. I'll add a `getJunkSizeLastTime()` that reads the `JUNK_LAST_TIME` long from the same preferences, with a default of 0, and compare against that.

DailyReportActivity's `initScoreNum` has the same mistake, so it gets the same fix. An edge case: when nothing has been saved yet, the getter returns 0. That formats to an old date, which correctly counts as a different day. A test should save a size, move the clock to the next day, and check that the total resets. A save on the same day should add to the existing total.